The paywall footer colours its small text by a mode-named helper, not by its role. This covers the two fixed notices above the links, including the fair-use notice, and the "·" between the Terms and Privacy links. Other screens are moving to role-based colours that follow the active theme, so this text can drift from the rest of the app or read poorly when the theme changes. Body text on the paywall should use the theme's standard colour for text on a surface, matching the other settings and login screens.

Today the screen-content lambda passes `ComposeComponents.getDarkModeColor(composerImpl)` to `TextKt.Text` in three places. It feeds the first notice through the local `j`, the fair-use notice from `R.string.paywall_fair_use_notice` directly, and the middle-dot separator between the two `LinkButton` calls. All three use `bodySmall`. The helper's name ties the colour to a display mode, not to what the text is. That is probably why it does not match the theme in every case, and it is inconsistent with the semantic helpers the rest of the UI is adopting. Those include on-surface, disabled-content, primary and secondary colours.

I will switch all three call sites to `ComposeComponents.onSurfaceColor`. A local override, such as reading `ThemeColors` off the composer here, would only fix the paywall and keep one more colour path alive. Going through the shared helper keeps the paywall aligned with `KeyboardSettingsContent` and the login screen, which use the same helper for their body text. Styles, the `65018`/`65530` default masks and the `LinkButton` calls stay as they are. Only the colour argument changes.

The nearby comment still says the notices use the dark mode colour. That wording is now stale and deserves a look. Any remaining callers of the old helper elsewhere also need checking before it can be retired. A test should render the paywall footer under both light and dark themes. It should assert that both notices and the separator get the theme's on-surface colour, and that the link buttons are unaffected.